The Java helper classes behind the Q&A discussion detail screen, which handle link taps, menu clicks, card links and dialog actions, read the screen activity's array of delegated properties. That array is Kotlin's own synthetic one, and Java code cannot see it, so these helpers do not build. The screen's Kotlin class should offer this array in a form Java can read, with the same properties in declaration order, and the helpers should read it from there. Every callback must keep doing exactly what it does today.

The callback class switches on `caseId`. Case 0 opens the tapped URL through `LinkRouter.openUrl` and logs nothing. Case 1 turns off answer-input editing before it handles a menu click. Cases 2 through 5 and the default case pull the `PostDraft` and its `AnalyticsTracker` from `getDiscussState()` before they act on the URL. Each branch, after casting `obj`, assigns `QADiscussDetailActivity.$$delegatedProperties` to a local, and no branch uses that local afterwards. The trouble is that this array is the synthetic one Kotlin generates for delegated properties, and Java cannot see it. Every one of these reads therefore fails to resolve.

I could just delete the dead locals, since nothing reads them. But the same reads appear in the sibling Java classes for this screen, `DiscussDetailActions` and `DiscussDetailLinkHandler`, and I would rather keep those bodies the same than edit every branch in all three. My choice is to give the activity's companion object a Java-visible field annotated with `@JvmField`, so Java sees it as a plain static field on the activity class. It will hold the screen's delegated properties in declaration order: `binding`, `caseId`, `answerId`, `discussState`, `viewModel`. Then each caller switches from the synthetic name to the new one. I will add a short doc comment explaining why the field exists, so nobody removes it as a duplicate.

The order matters if anything ever indexes into the array. It has to match the order in which the activity declares its delegated properties, so I will check that against the class itself and not trust my memory. The field is built from property references, so it does not force any delegate to initialise. In particular, reading it will not touch `binding` or `viewModel` before `onCreate`. The reads only assign a local, so the branch logic does not change. That includes the quirk that menu clicks close editing even when the method does not consume them.

The two sibling classes need the same rename. The link handler has other edits going in at the same time: a precise `BottomSheetDialog` cast and a different event class posted from the action sheet. Those are separate from this rename, but they ship alongside it, so they need review. Other screens have similar fixes under way. `MarketNewBrandActivity` is being switched to a `delegatedProperties` name and `EcActionView` to `$$delegatedProperties`, so each of those classes probably needs checking for how it actually exposes its array. I should also confirm that no other Java caller still uses the old name for this activity.

A test should pin down three things. First, the Java callback classes compile against the activity. Second, the new array has exactly five entries whose names come in the order listed above. Third, driving the callbacks gives the same results as before. Case 0 should open the URL with no analytics event. Case 1 should set `setEditing(false)` on the answer input for any menu item. The card cases should still log through the draft's tracker.